The DAO entity binders and callback lambdas null-check their parameters through an opaque helper, `k.e` from `oc.k`, which hides what the check does. Replace it with the standard Kotlin runtime parameter null check, everywhere, so readers see plainly that these are non-null parameter checks.

In this binder, `i` casts the entity to `FindroidTrickplayInfoDto` and calls `k.e` on the statement and on the entity, passing the parameter names "statement" and "entity". It then binds `sourceId` at slot 1, `width` at slot 2 and `height` at slot 3. The helper's name tells a reader nothing. Its use with a value and a parameter-name string fits `Intrinsics.checkNotNullParameter`, so I switch to that call and import `kotlin.jvm.internal.Intrinsics` in place of `oc.k`. I keep the same arguments and the same names, and the binding order does not move. I do not drop the checks, because they protect the binding calls that follow.

The same swap is needed in the other `ServerDatabaseDao_Impl` binders. It also covers the `bind` method of `$13`, which checks only the statement, and the lambdas that use the fully qualified `oc.k.e`. After that, I should search for any `oc.k` import or call still left. A test should bind a sample trickplay DTO and check the three slots. Passing a null entity should still throw, with a message that names "entity".